The ad helper class is hard to read and maintain because many names say the wrong thing. A parameter called frameLayout is actually a LinearLayout that holds the ad, and the sibling called linearLayout is really a placeholder. A public static field named cachedCountryCode holds the Unity ID. Other names are opaque: TAG_2, intents, sapc, s, i, acActivity. There is also an import and cast that no longer add anything. I want every name to describe what it holds, with ad loading, display and fallback behaviour left exactly as it is.

The class mixes Facebook, AdMob and Unity ad handling, and its names often mislead. showAdmobNativeAd, showNativeAd and populateFbNativeAd each take two LinearLayouts named frameLayout and linearLayout. The first is the container that gets cleared and receives the inflated ad view. The second is hidden whenever an ad is shown. Calling a LinearLayout "frameLayout" suggests a layout type it does not have, and "linearLayout" says nothing about its role. I'll rename them adContainer and placeholder, matching the names the FB banner code already uses (container, placeholder). showUnityBanner gets the same treatment, with linAd becoming container and display becoming placeholder. Its own comment already calls that TextView "the placeholder".

The worst misnomer is the public static cachedCountryCode. Its only visible write is in showUnityInterstitial, where it receives AppPreferences.getUnityId(), so it has nothing to do with country codes. I'll rename it unityId. Because it is public, another class could read it. Nothing else in the project seems to need changing, but I still need to search for references before renaming, or the build breaks.

The smaller renames are local and carry no risk. TAG_2 becomes NATIVE_BANNER_TAG, which matches its value "Facebook_Native_banner" and its use in the native banner listener. intents becomes intent in the quiz-link click handler, and sapc becomes showAdContent. The lambda-style parameters s and i become placementId, message and errorCode, taken from what the Unity and AdMob callbacks actually pass. getAdSize's acActivity becomes context, since it is typed as Context and only used for a system service and the adaptive size call. The cancel listener's View parameter becomes view. Renaming listener and method parameters does not change any override signature or any call site, so callers of the public methods stay the same.

In populateAdmobNativeView, the explicit (MediaView) cast on findViewById is the only reason the com.google.android.gms.ads.formats.MediaView import exists. With a generic findViewById, the target type of setMediaView lets the compiler infer the type, so I can drop both the cast and the import. Two things need checking. First, the project's compile SDK must provide the generic findViewById signature. Second, no other use of that MediaView class can remain in the file. If one does, the import has to stay. A Facebook MediaView, if referenced elsewhere, has its own import and is unaffected.

I'm choosing plain renames over restructuring, such as merging the duplicated "hide placeholder, show container, replace children" sequence into a helper. The goal is readability with zero behaviour risk. Folding the duplicates together would also touch the order of visibility changes and view population, which differs slightly between showAdmobNativeAd and showNativeAd's AdMob branch, and I don't want to alter that here.

Since nothing should behave differently, the main check is that the project compiles cleanly and that no external reference to cachedCountryCode or TAG_2 remains. A useful regression check exercises showNativeAd in each of its three branches: FB loaded, only AdMob available, and neither. It should pin down that the placeholder ends up GONE in every branch, and that the container ends up VISIBLE with exactly one child when an ad exists and GONE otherwise. A similar check for showUnityBanner should confirm that the placeholder is visible and the container is hidden right after the call.